The test suite has two ways of forcing a RecyclerView to measure and lay out its children. HideToVaultTest keeps a private-ish copy alongside a similar helper used by the trash tests. These copies can drift apart, for example in the size they give the list, and then tests see different numbers of children for no clear reason. The suite should use one layout routine everywhere. Leftover unused imports and a roundabout item-count assertion should also be tidied, so the tests read plainly.

Right now HideToVaultTest has a static `lay` helper. It measures the given RecyclerView with exact specs of 720 by 4000, lays it out at those bounds, and returns the same view so callers can wrap the lookup in one expression. The media grid in AlbumSelectedActivity and the `rv_folder` list in SecretFolderSelectActivity both go through it before the tests walk `getChildCount()` looking for a MediaViewHolder or a matching `tv_name` label. The problem is duplication. TrashTest has its own `layout` routine for the same purpose, so two helpers now decide how big a test list is.

I'll remove `lay` and call `TrashTest.layout` on both lists. I'll assign each view first and lay it out as a separate statement, rather than keeping a chained helper in this class. Dropping `lay` leaves the `android.view.View` import unused, so that goes too. Before settling this, I still need to check that `TrashTest.layout` gives a size at least as large as 720 by 4000. If it is smaller, fewer children are bound and the name or media search could miss items. I also need to search the other test classes for any remaining calls to `HideToVaultTest.lay`, since those would stop compiling.

In the same pass I'll drop the unused `assertFalse` imports in two other test files. In VaultMediaTest I'll rewrite `assertEquals(1, size - 1)` as `assertEquals(2, size)`. It checks the same thing, but it states the expected adapter count directly. No behaviour should change, so the existing hide-to-vault, trash and vault-media tests passing unchanged is the check. In particular, the folder chosen by name is still found after layout.